The money and record screen tests drive the app through their own helper class, MoneyScreens, which duplicates what the shared test host PageHost is for: signing up, starting MainActivity, opening the Me tab, starting the next activity, opening a started page and reading rows from a RecyclerView. Other tests borrow from DataLayerTest to register extra users. These tests should all go through PageHost, so there is a single place to maintain and behaviour stays the same everywhere. The scenarios and their assertions must not change. Only the helper they call changes.

Today these tests call MoneyScreens for almost every step. They use it for signUp with a phone and name, which returns the user id as a String, and for startMain, openMeTab, startNext with an activity class, startPage with a fragment class, rows and row over a RecyclerView, and nextStarted. At the same time MallAndVipTest already calls PageHost.texts on the VIP description's root view, and CallHistoryTest reaches into DataLayerTest.registerByPhone for the other parties. So one test can pull from three helper classes, and the same idea of "start the next screen" or "read the rows" may exist in more than one place.

I want PageHost to be the one host for screen tests. I will move the MoneyScreens behaviour there, or point at what PageHost already offers, and switch every call site. That keeps the Robolectric plumbing together: looper idling, started-intent handling, fragment lookup. A fix to how a page is awaited then reaches every test. The other way would be to make MoneyScreens delegate to PageHost and leave the call sites alone. That only keeps a second name alive for the same thing, so I prefer to switch the callers directly.

Two call shapes change. First, PageHost.signUp returns an object rather than a bare id, so every caller adds getUserId(). That fits registerByPhone, whose callers already use getCurrentUser().getUserId(), and it lets later tests reach other fields of the signed-up user. Second, MoneyScreens.startPage becomes PageHost.openStartedPage. The name says what it does: it takes the activity that a click has already started and returns the fragment hosted in it. It does not start anything itself, and the name should not suggest that it does. I also move registerByPhone into PageHost so that CallHistoryTest no longer depends on another test class.

Behaviour has to stay the same, and a few spots are sensitive. In MallAndVipTest, PageHost.rows(renewBinding.skuRv) is called and its result thrown away. It is there to lay out the list before getChildAt(2) is clicked, so the PageHost version must lay out the RecyclerView just as the old one did. row(list, text) must still return null when no row matches, because DiamondPurchaseTest awaits on PageHost.row(skus, "320") != null. nextStarted must still pop the next started intent. openStartedPage must still wait for the fragment to attach, as startPage did, for DiamondFragment, DiamondRecordsFragment, PointRecordsFragment, VipCenterFragment and CallHistoryFragment.

Other files need work too. PointsAndCheckInTest and CallHistoryTest get an import of com.evtebex.main.PageHost. They probably resolved MoneyScreens without an import because it lives in their package. CallHistoryTest also drops its DataLayerTest import. Anything else in that package that still calls MoneyScreens has to be found and switched. After that MoneyScreens can probably go, though I will search for leftover references first. Any other test that used DataLayerTest.registerByPhone should probably move to the PageHost version as well.

There is no new product behaviour to test. The proof is that the migrated tests still pass with their assertions unchanged. The assertions to watch are the 950, 930 and 630 diamond balances, the 7 check-in cards and 10 messages, the diamond records in order -300, -20, -50, the point records -100, +20, +10, and the call-history rows. If one of these fails after the switch, the shared helper does not match what MoneyScreens did, and I fix PageHost rather than the test.